The scanner's private field and constructor parameter names say little about their roles. The held token sits in a field called "state". The values handed to the token factory are called "config", "leftTable", "rightTable" and "table", and the constructor parameters shrink to "cfg", "f", "r", "lt", "rt", "t" and "sb". That makes the one-token-ahead logic in the has-more and next methods hard to follow or review. I want names that describe each field's purpose, with exactly the same behaviour, so the scanner can be maintained without decoding it first.

The scanner keeps one token ahead. The constructor calls TokenFactory.factory.create once, so building a scanner already reads from the reader. d_() saves the held token, asks the factory for the next one, and sets done when the saved token's type matches EofToken.INSTANCE. A null type counts only when the instance is also null. It then returns the saved token. a() returns true unless the held token is EOF and done is already set, so the first EOF still reaches the caller. The logic is sound, but the field holding the token is called state, which hides that it is the lookahead. That is odd, because the comments already speak of a lookahead.

I plan to rename state to lookahead and the local s in d_() to token. config becomes context, matching its Context type. The constructor parameters take the same names as the fields they fill. For the three tables passed to the factory I intend current, next and position in place of leftTable, rightTable and table. Before settling on those, I still need to check that they match how TokenFactory actually treats those arguments. I could keep the old names and add comments instead, but the comments would just restate what better names say directly. Any restructuring of the lookahead logic is out of scope: this should be a rename only.

The main risk is reordering arguments by accident. Both factory calls must still pass context, file, reader, the two b.f.m tables, the b.f.q table, the text buffer and the end character, in that order. The constructor keeps its current handling of the end character: it stores '\uffff' and passes '\uffff' to the first factory call, not the incoming argument. I am not touching that here. The null-type EOF comparison also stays as written. Every field is private and Java parameter names do not affect callers, so no other file should need to change.

Tests should confirm that behaviour is unchanged. Construction should consume exactly one token. d_() should return tokens in reader order, each one a call behind the factory. a() should stay true until the EOF token has been returned once, then turn false. A test with distinct table objects would catch any swapped arguments in the factory calls.